The select-card dialogs read their launch arguments through getter-style extension functions such as getAmount(), getFlowData() and getSelectCardStep(). These read like Java accessors, not like idiomatic Kotlin. The argument accessors are becoming Kotlin extension properties, so every caller in the select-card DI modules has to follow. The crediting dialog module still calls the old functions and will stop compiling once they are gone. It should read the same arguments through the property form and provide exactly the same values to the graph. Argument reading should stay consistent across the crediting, sender, receiver and promo dialogs.

The crediting module's companion has a set of @Provides methods. Each one takes the CreditingSelectCardDialogFragment, calls requireArgs() and then a getter-style extension from the legacy select ui package to produce a binding. The bindings are Amount, CardDisplayMode, CountriesBundle, FlowData, ReceivingMethod, SelectCardMode and SelectCardStep. The imports list each of those getX extensions by name. There is also a Currency provider in the middle of the companion, and the module still imports getCurrency from the same package.

The cause is not a behaviour bug. The argument accessors in the ui package are moving from functions to extension properties, and this module is a direct consumer. The sibling sender, receiver and promo modules get the same treatment in the same pass, so the crediting module has to change with them or the build breaks. I keep each provider method name (getAmount, getFlowData and so on) exactly as it is. Those are Dagger provider names in the companion and have nothing to do with the extension accessors. Renaming them would only add noise, and the name clash in the current code is part of what makes it hard to read. I also considered leaving thin function wrappers in the ui package for compatibility. That would keep two ways to read every argument, so I would rather migrate every caller at once.

The edge cases are mostly about keeping things equivalent. Each property has to read the same key and return the same type as the function it replaces, including whatever happens when an argument is missing. I am not touching the Currency provider or the getCurrency import here. Whether getCurrency stays a function or also becomes a property still needs a look in the ui package. The sender, receiver and promo modules now read receivingCurrency instead, so the crediting dialog probably reads currency from a different source. The KDoc comments above the providers stay as they are, and so do getTransferId and the other bindings further down.

Other code has to change too. The sender, receiver and promo modules get matching import and call-site updates, and the receiver module also uses phone. The promo module's companion functions lack @Provides entirely, so they are plain functions that Dagger ignores. That module gets the dagger.Provides import and the annotation on each method, which is a real fix and not just a rename. Any other callers of the old getX extensions outside these modules still need a search before the old functions are deleted.

For tests, I would check that each DI graph still resolves Amount, CardDisplayMode, CountriesBundle, FlowData, ReceivingMethod, SelectCardMode and SelectCardStep. Each value should match what was put into the fragment arguments, for the crediting dialog and its siblings. One test should build the promo component specifically, since its bindings only exist once @Provides is in place.